When scrolling the shop/badge info list, a row's award history sometimes shows award items that belong to a different row. This happens when a recycled view is reused. Every row should show its own award history, so users don't see wrong or misleading award information.

In BadgeInfoAdapterDelegate's bind, the award history view is shown or hidden depending on whether awardItems is empty. A new ShopAwardHistoryAdapter is created only when the items are non-empty and awardHistoryView.getAdapter() is null. So once a holder has an adapter, any later bind of that recycled holder to another row keeps the old adapter and the old award items. The guard is the cause.

The fix is to drop the null check and set a fresh ShopAwardHistoryAdapter on every bind that has items. I could instead reuse the existing adapter and swap its data, but I don't know whether ShopAwardHistoryAdapter supports replacing its items. Creating a new one per bind is simple and clearly correct. When the list is empty, the view is hidden, so a stale adapter there never shows.

A test should bind one holder to two rows with different award items and check that the adapter reflects the second row.